Where the bridge reads the safe-region result, the local values are named top, left, bottom and right. They actually hold the "x", "y", "width" and "height" fields, converted from dp to pixels. A reader could take them for edge insets and misuse them. I want the names to match what the values mean. What is passed to the safe-region callback, and in what order, must stay the same.

The bridge parses the getSafeRegion() output into a JSONObject. It reads the integers "x", "y", "width" and "height". Each one goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and is then truncated to int. For example, 10 dp at density 2.75 becomes 27. The results are stored in locals named top, left, bottom and right. They are then passed in that order to the polled callback's onSafeRegion. So the callback gets x, y, width, height, but the names describe something else. "width" sitting in a variable called bottom is a trap for anyone who edits this later or copies the pattern. This is only a naming problem, not a behaviour bug.

I will rename the four locals to x, y, width and height so they follow the JSON keys, and pass them to onSafeRegion in the same order. I am not reordering arguments or turning the values into edge coordinates. That would change what callers receive. The rest stays as it is: the conversion, the truncation, the JSONException logging and the single poll(). The parameter names on the onSafeRegion declaration and its implementations still need a look. If they say top/left/bottom/right, they should probably be renamed too. A test should feed a known JSON object at a fixed density. It should check that onSafeRegion gets the truncated pixel values for x, y, width and height in that order.